The WeChat bind and unbind events that pass between the add-WeChat withdrawal screen and the withdraw screen use bare numbers (32 and 34) as event codes. These are easy to mistype or reuse by accident. Give these events named, shared identifiers so sender and receiver clearly agree.

Today AddWechatWithdrawActivity posts a BaseEventBus with code 32 carrying a WePresonInfo after a successful bind. It posts one with code 34 and no data after an unbind. In WithdrawActivity.receiveEvent, a switch on event.code handles 32 by filling or creating the WeChat bean and handles 34 by clearing mWechatAccount and calling setWithdrawAccount. Nothing ties the two ends together except the literal values. A reader can't tell what 32 means, and another feature could pick the same number. I'll put named constants in a shared EventbusConstant class in base_new, WECHAT_BIND_AUTHORIZATION and WECHAT_UN_BIND_AUTHORIZATION, and use them on both the sending and receiving sides.

The constants must be compile-time values, probably static final ints, or they can't be switch case labels. They must keep the old values, 32 and 34, so behaviour stays the same. The other case in this switch, the one that sets mAlipayAccount, probably uses a bare number as well. That case and other senders of these codes still need a look. A test should check that a bind event still fills mWechatAccount and an unbind event still clears it.